The connection object exposes its character-set converter under a misleading name, "environment", and the session and input buffer reach it through getters named getServerInfo and getEnvironment. Readers expect server metadata from these names, not charset decoding. The converter should be reachable under names that say what it is, with behaviour unchanged.

Today SocketConnection holds a public CharsetConverter field called environment. On connect it is set to a new DefaultCharsetConverter, which then supplies the decoder and maxBatchSize. On close it is cleared. Callers everywhere reach into connection.environment to decode BSON strings: the authenticator, the reply operation, the input buffer, and the reader's name decoding. MongoDBSession offers it as getServerInfo, which misleads people into thinking it returns server metadata. I will rename the field to charsetConverter, which matches the name AbstractQueryResult already uses for its own copy. A rename fits better than adding an alias, because the field is public and aliases would leave two names for one thing.

Every reference has to move together. That covers the session getter, which becomes getCharsetConverter, and WireInputBuffer.getEnvironment, along with the direct field reads in the reader, authenticator, reply operation and input buffer. Other modules that call getServerInfo probably need a look too, since the field and getters are public. Behaviour must stay identical, so compiling cleanly and passing the existing decoding tests is the check I need. No new tests are needed beyond that.